The bus-line overlay and map activity code is full of redundant casts, such as casting the results of aMap.addPolyline and aMap.addMarker or iterator entries to types they already have. These clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In ZXBusLineModelOverlay, the polyline builder casts the result of aMap.addPolyline to Polyline, and the station marker code casts aMap.addMarker to Marker. These casts are probably redundant: the methods likely already return those types. The same pattern appears in ZXBusMapActivity. There, typed Iterator<Map.Entry<String, Marker>> results are cast back to Map.Entry<String, Marker>, Map lookups are cast to Marker, and typed iterators are cast to BusLineItem. Result list elements are cast to BusStationItem. None of these casts change anything at runtime, but they make the code noisier and draw IDE warnings.

I only drop a cast where the static type already matches, so no conversion is lost. Before each removal, I still need to check that the source expression really is generic or typed. For result.getBusStations() that means confirming it returns a List<BusStationItem> and not a raw list, or the code will stop compiling. The change is purely cosmetic, so a successful build is the real check, and the existing overlay and marker behaviour should stay the same.